ScopeCoroutine is declared against the project's own coroutine, context and two-argument function types. Callers and the rest of the code now work with the standard Kotlin coroutine types: Continuation, Function2, CoroutineContext and Result.Failure. ScopeCoroutine should accept and store those types so it fits in without conversions or mismatched signatures.

Today ScopeCoroutine keeps its not-yet-started block in a field typed as CoroutineContinuation. Its constructor takes a CoroutineContext and a TwoArgFunction and builds the block through TextMeasurer.createCoroutine. In runBlock it dispatches a resume of the intercepted continuation. If starting throws, it first calls resumeWith with a Failure and then rethrows. Neighbouring classes such as BackgroundTask, AppDataLoader and MultiTask are moving to kotlin.coroutines.Continuation and Function2, so the custom types here no longer line up with what gets passed in.

I only retype things: the field and local become Continuation, and the constructor parameter becomes Function2. I import CoroutineContext, Unit and Result from Kotlin, and the failure wrapper becomes Result.Failure. The control flow stays as it is: the block is created in the constructor, started in runBlock, and a start failure is reported through resumeWith before being rethrown. I still need to check that TextMeasurer.createCoroutine, TextMeasurer.intercepted and ComposeHelpers.dispatchResume accept and return the Kotlin types, and that BaseCoroutine's resumeWith takes a Result. A test should confirm the block does not run until runBlock is called, and that a throwing start both fails this coroutine and propagates the exception.